The member-removal step of the group chat screen still relies on its own loose validation and save helpers, while the admin-toggle step is moving to shared group-form logic. Removing a member should check the group name and save the room exactly the way the admin toggle does. Its constructor should also take an optional continuation like its sibling, so both can be built the same way.

Today MemberRemoveCoroutine hides the bottom sheet, then calls an unqualified isValid with the room, member, contact, selected and roles states. If that passes, it builds the request from every member except the current contact, takes admin ids from the full list, and hands both to an unqualified applyChanges. Otherwise it runs onDone. AdminToggleCoroutine has the same shape, and I am moving both onto one shared object, ChatFlagSetter. Its isInputValid fills the dialog states and returns false when the name is blank. Its saveGroup does nothing without a room detail. Pointing both callers at the same helpers keeps their validation and save behaviour from drifting apart.

The nullable Continuation<Unit> constructor parameter is not stored. It is probably there so the launcher can construct both coroutine classes through the same signature, and that call site still needs a look. The parameter names in saveGroup do not line up one-to-one with the states this class passes, so the argument order needs a careful check. The removal logic itself I leave as it is. With a null current contact, filterNot matches nobody, so every member is sent. A test should cover three cases: the request excludes the current user while the admin ids still include them; a blank name fills the dialog and runs onDone without saving; and a missing room detail skips the save.